The more-apps screen fetches its list from a fixed, hardcoded endpoint address, so it cannot be pointed at another server. The model class it depends on also sits in the app's branded package rather than with the shared app code. The fetch should go through the shared URL handling, and the model should live with the other shared app classes.

Right now MoreAppActivity hands a literal endpoint string straight to LoadAppsTask.execute, so every build hits exactly that address. The class already imports the helper v from c.c.b.d.u. I'm keeping the literal as the default and wrapping it in v.url(...). That way the request address is resolved in one place instead of at each call site. What v.url does with the string still needs a check: whether it passes it through unchanged when nothing overrides it, and whether it can ever return null, which the task would then fail on.

MoreAppItem is moving to app.model next to app.adapter.MoreAppAdapter, with the same four public fields: name, icon, description, packageName. The adapter, the parsing code inside LoadAppsTask, and any other users probably still import the old package, so they have to be updated too. The old class should go away once nothing refers to it. A test should confirm that the task receives whatever v.url returns, and that parsed items fill all four fields.